Several helpers here misbehave. Asking to keep the screen on does nothing useful, because a fullscreen-related flag is toggled and the keep-screen-on flag is left alone. Registering for storage events more than once leaves earlier receivers with no reference, so they can no longer be unregistered. The location check reports location as available when only the passive provider is enabled. The method near the storage code that hands a file to other apps should pass a plain file URI on every Android version. Fix these so each helper does what its name says.

setKeepScreenOn takes an int where 0 means "on" and any other value means "off". Today both branches act on FLAG_FORCE_NOT_FULLSCREEN, and the comment even admits FLAG_KEEP_SCREEN_ON is untouched, so callers never get the behaviour they ask for. I keep the existing 0-means-on convention so no caller changes meaning. I switch both setFlags and clearFlags to FLAG_KEEP_SCREEN_ON and rewrite the comment to match. A test should check that 0 leaves FLAG_KEEP_SCREEN_ON set on the window, that any other value clears it, and that the fullscreen flag is left alone.

In the storage registration, every call builds a fresh BroadcastReceiver and overwrites storageReceiver. If the field already holds a registered receiver, that reference is lost and unregistering later only reaches the newest one. I guard the construction with the existing receiverRegistered field so a second call keeps the original instance. The filter building and the registration call that follow still run on every call. I need to check that the registration itself is also skipped when receiverRegistered is true, or the same receiver may be registered twice. storageListener and registeredContext are still updated on each call, which seems right so the newest requester gets notified. A test should call the method twice and then unregister, and check that no receiver is left behind.

For the location check, getProviders(true) returning only PASSIVE_PROVIDER means no real source is on: passive only relays fixes that other requests produce. I treat a list of size 1 that contains the passive provider as "not available". A list of passive plus gps or network still counts as available. Tests: empty list, null, passive only, and passive plus another provider.

The file-handing method around the storage code moves to Uri.fromFile on SDK 24 and later, so both branches build the same URI. The read-grant flag is still added only in the version branch. This probably exposes a file:// URI outside the app on 24+, so I need to look at how the StrictMode VM policy is set up before relying on this. scanDirectory still uses FileProvider, and its comment says it follows broadcastScanFile's rules. That is probably no longer true, so I rewrite the comment to state its own rule directly.